In FragmentActionLambda, OkHttp's RealConnection is imported under the unclear alias i_2, so the certificate branch reads as a cast to a meaningless name. The import and that cast should use the real class name, so readers can see what type is involved without looking up the alias.

Right now the file imports okhttp3.internal.connection.RealConnection under the alias i_2. Branch 1 of the dispatch casts frg to i_2, calls handshake()!!, and maps peerCertificates to X509Certificate. The behaviour is fine. The trouble is that i_2 tells a reader nothing, while the comment above that branch talks about certificates and a null throwing NullPointerException. I'll drop the alias and write RealConnection at the cast. Renaming the alias to something clearer is the other option, but it only adds indirection. The plain name doesn't seem to clash with any other import in the header, though it's worth checking before dropping the alias.

This is a rename only. The cast target, the handshake()!! null behaviour and the mapping all stay exactly as they are. I should search the rest of the file for any other use of i_2, since removing the alias breaks any reference I miss. A compile check is enough here. An existing test of branch 1 returning the certificate list, or throwing when the handshake is null, should keep passing unchanged.